In the full gift-wall list, rows whose show_gift_coin flag is not 1 still display the gift's coin value. The value only loses its 价值 label and is left trailing after a bare comma. When the flag is off, the coin value should not appear at all, so senders who chose to hide the value don't have it exposed. Rows with the flag set to 1 should keep their current text.

In WallTVListAdapter the row text is built from sender_name, receiver_name, gift_name and gift_coin, each wrapped in a red font tag. When getShow_gift_coin() is 1, the text ends with ",价值" plus the coin value. Any other value, including 0, falls into the else branch, and that branch still appends "," plus gift_coin. The flag only decides whether the label is there, not whether the value is. The comment inside the method and the class Javadoc both describe that behaviour, so the fix has to change the wording in both places as well as the code.

The fix is to end the else branch at gift_name and drop the comma and gift_coin. It is not enough to drop only the comma, because then the value would still appear. The condition stays an exact check for 1, so an unexpected or unset flag now hides the value rather than showing it. A test should check that a flag of 1 still produces the labelled value, and that flags of 0 and 2 produce text ending in the gift name with no coin value. The banner form of these rows probably has the same logic and still needs a look.